The helpers that close JDBC connections, result sets and streams while ignoring close errors are all named `closeSocket`. No sockets are involved, so the name misleads readers about what gets closed and why failures are swallowed. The helpers should be renamed to describe what they actually do, with no change in behaviour.

Today `DatabaseUtil` has `closeSocket` overloads for `Connection` and `ResultSet`. Each null-checks its argument, calls `close()` and swallows the exception. `RelationalCaseTimestampPersistence` has a private `closeSocket` that closes a `ByteArrayOutputStream` and an `InputStream` in a `finally` block. Its own javadoc says it closes both streams and ignores close errors, so cleanup never masks the result of the read. That is the "close quietly" idiom, and nothing here is a socket. I'll rename every one of these to `closeQuietly`, the conventional name for this pattern, and keep the bodies exactly as they are.

The callers in `SqlDataTypeHandler`, `RelationalDatasourceHandler` and `ExtendedSimpleJdbcTemplate` need updating. Other callers of the `DatabaseUtil` overloads probably exist and still need a search. The public static methods are renamed outright, with no deprecated aliases. The compiler will catch any call site I miss, and no test beyond the existing suite compiling and passing is needed.